The boss list fragment refers to its search field through the generated binding as searchEt. The search field's id in the shared layout now has a longer, descriptive form, and the sibling list fragment and other screens are being moved to the new binding names. This fragment has to follow or it no longer compiles against the regenerated binding.

The boss list fragment reaches the search EditText in four places. In setup it restores the text from the activity ViewModel, then attaches a TextWatcher, then sets an editor-action listener that hides the keyboard on IME_ACTION_SEARCH. In onUserVisible2 it restores the text again from viewModel.getSearchText(). All four go through mBinding.searchEt. Once the layout id becomes the descriptive form, the generated binding exposes searchEditText, so searchEt stops resolving. FlowProcedureCenterListFragment has the same four call sites and is being renamed the same way.

I'm only renaming the field. I'm not adding a local alias or changing the layout back, because the other screens are already being aligned with the new names. The order stays the same: the text is restored before the watcher is attached, so the restore doesn't write back, as the comment says. I still need to check whether other layouts or classes reference searchEt. The build is the test: the binding must resolve. A quick manual check should confirm that the search text still carries between fragments and that the search key still hides the keyboard.